The search folder fragment no longer fits the reworked refresh-fragment base class or the category adapter. The base class now expects the adapter to be supplied as an overridable property rather than an overridden getter method, and it exposes the load-more module in a different form. The adapter's operation-success and click callbacks are now plain assignable properties. This fragment has to follow those APIs so the project builds again. Its search paging, refresh and load-more behaviour, and the release of the callback on destroy, must all stay exactly as they are.

Right now the fragment overrides `getAdapter()` and returns `folderAdapter`. It reaches the load-more module through the `loadMoreModule` property syntax and registers its callbacks with `setOperationSuccessCallback` and `setOnClickEventCallback`. In `onDestroy` it passes null to the same setter to release the callback, which captures the fragment. The base class and `CategoryAdapter` are being reshaped, probably into idiomatic Kotlin properties. Once that happens none of these call sites resolve. The sibling fragments have the same problem: the search-files, recent-file and category fragments all need the same treatment.

For the adapter, I override the abstract `adapter` property with a custom getter that returns `folderAdapter`. `RecentFileFragment` takes another route and overrides with an initialised `val`. Here, though, `folderAdapter` is referenced by name throughout `startRefresh`, `initListener` and `onDestroy`. A getter keeps that single instance and avoids renaming everything. For the load-more module, the base class now seems to offer `getLoadMoreModule()` as a function, not a property, so every access becomes an explicit call. That covers completing, ending, failing, enabling, and setting `EmptyLoadMoreView` in `initData`. The callbacks become property assignments. Wrapping the object expression in parentheses is redundant but harmless, and it keeps the edit mechanical.

Some edge cases matter. `onDestroy` assigns null, so `operationSuccessCallback` on the adapter has to be a nullable type; I should confirm that. `getLoadMoreModule()` is now called many times. It must hand back the same module each time, or the custom load-more view and the enable flag set in `initData` would be lost on a fresh instance. That needs a look in the base class. The behaviour itself stays as it is. With an empty search word, the fragment stops the spinner and completes load-more, so neither stays loading. In load-more, an empty page ends loading and a non-empty page completes it. A refresh swaps in the new list and re-enables load-more. An error stops the spinner on refresh or marks load-more as failed otherwise.

Other code has to move in step. The base refresh fragments need the property-style adapter and the load-more accessor. `CategoryAdapter` needs the two callback properties. `RecentFileFragment` also switches from `setRefreshing` to `setRefreshing3`. Any remaining callers of the old setters or `getAdapter()` elsewhere need the same update.

A test should cover the paging contract rather than the syntax. With an empty search word, the refresh spinner stops and load-more is complete. An empty load-more page ends loading. A refresh after that turns load-more back on and replaces the data. A load-more error marks failure. After `onDestroy`, the adapter holds no operation callback. Compiling the fragment against the new base class is the first check.